The config response handler assumes the server's answer is already a JSON object. The request now delivers raw text, so the handler breaks on cast. Its checks for a "[]" body, an empty body or an HTML page also cannot work on a parsed object. It should accept the raw text, reject those bodies as a failed domain, and still run login handling.

Right now ConfigResponseListener.a casts its result to JSONObject and then calls toString() on it to test for "[]", an empty string, or a leading "<!DOCTYPE". A JSONObject never prints as "[]", is never empty text, and never starts with a doctype, so those guards say nothing. Now that the config request probably hands back the body as a plain String, the cast fails before any check runs. I'll cast the result to String instead. Then the three guards look at the real body, and an empty array, empty reply or HTML error page counts as a failed domain, as the comment says it should.

Only one place needs a real object: the call to SettingsActivity.handleLoginResponse. There I'll parse the text into a JSONObject at the point of the call. A body that gets past the guards but is still not a JSON object will throw a JSONException inside the existing try. I still need to check that the matching catch treats this as a failure and not a crash. The request that feeds this listener also has to return a String; that change lives elsewhere. A test should cover three cases. First, "[]", "" and a doctype page are all treated as failures. Second, a valid object body reaches handleLoginResponse. Third, a malformed body does not crash the listener.